The VPN update check sometimes loses the newest version reported by the server. The background check can finish before the activity resumes, and resuming then clears the version it found. The update prompt should show the server's version no matter how these two events are ordered.

Right now VpnCheckVersionAsyncTask writes new_version from doInBackground, on a worker thread, as soon as it parses the "app" JSON. The comment I plan to add states the cause: onResume clears new_version, and onResume may run after the request has already returned. In that case the value is wiped before onPostExecute sends the UPDATE_VERSION message. The shared field is also being written from two threads, so the order of those writes is not controlled.

I want the background thread to store the result only in a field of its own, vpn_version, and to copy it into new_version at the start of onPostExecute. onPostExecute runs on the main thread, so it is ordered with onResume, and the value is set just before the message that uses it. The simpler idea of not clearing the field in onResume is probably wrong, since that clear is likely there to drop stale state. The up_to_date return codes stay as they are. A test should drive an update check across a resume and check that the prompt shows the server's version.